The unifier's naming is misleading in two places. The method on UnificationData called `replace` does not replace anything. It merges the receiver's maps and queues into the argument, so a successful branch pushes its results back into its parent. A reader expects the opposite direction. The one-to-one field is called `oto`, and the constructor parameter is `one_to_one`. Both are cryptic and inconsistent with Java naming. Please rename these so the intent and the direction are obvious at every call site and in the Javadoc. Behaviour must stay exactly the same.

Today UnificationData has a method `replace(UnificationData data)` whose body does `data.getMap().putAll(map)`, `data.getMapped().putAll(mapped)`, `data.getSources().addAll(sources)` and the like. The receiver is the source and the argument is the destination. The Javadoc already says "Copies this state into data", but the name suggests the receiver gets replaced. The copy constructor calls `d.replace(this)`, `clone()` calls `this.replace(data)`, and each backtracking branch in the boolean-binary unifiers calls `data2.replace(data)` after the recursive call succeeds. Those four branch sites are in unifyBooleanBinaryEqualLength, unifyBooleanBinaryLessLength and their partial counterparts. At each of them a reader has to stop and work out which way the data flows.

I'm choosing `copyInto`. It states the direction and matches the existing comment. I also considered reversing the signature so the method copies from its argument into the receiver. That would mean flipping the receiver and argument at every call site, which is easy to get wrong and changes the semantics of each line. A rename keeps every call exactly as it is. A name like `merge` says nothing about direction, so it would not fix the problem.

The field `oto` becomes `oneToOne`. The constructor parameter `one_to_one` takes the same name, so the assignment becomes `this.oneToOne = oneToOne`. The inner class UnificationData reads the outer field in `addMap`, where it checks `oto && (mode == PROPOSITION_TO_PROPOSITION || mode == PROPOSITION_TO_LITERAL)`. That reference has to be renamed too. Two Javadoc comments mention `oto` by name: the one on the `mapped` map and the one on `addMap`. I'll update both so the docs don't point at a field that no longer exists. The field's own comment already describes it properly and can stay as it is.

Two things need care. The first is shadowing. Inside the constructor the parameter shadows the field, so the `this.` qualifier is required. A bare `oneToOne = oneToOne` would silently leave the field false. The second is visibility. `replace` is public, so any callers outside this class would break. I still need to search the project for other uses of `replace` on UnificationData and for any reflective or serialized use of `oto`. The field is private, so the field rename should stay local. The method rename might touch other files, and those would need updating in the same change. I also have to make sure the new name doesn't collide with an existing method on UnificationData. Going by the name, nothing there should be called `copyInto` already, but it's worth a quick check.

Nothing else should change. The default constructor still leaves the flag false. The merge still uses putAll and addAll, not clearing. A failed branch still swallows the UnificationException and moves on to the next candidate.

For tests, this is a pure refactor, so existing unification tests should pass unchanged. I'd want one test for one-to-one mode, constructing `new QPTLUnifier(true)` and checking that two distinct source propositions cannot unify onto the same target proposition in proposition mode. That guards the shadowing pitfall. A second test should check that a successful branch's bindings show up in the final result, which confirms the direction of `copyInto` at the backtracking sites.